Other parts of the keyboard app cannot restyle the main keyboard view from a theme model they already hold. The only path today reads the theme from stored JSON, so a screen that edits a theme in memory, for example changing the key text colour, cannot push it to the view. Applying a model directly should give the same partial or full update as a saved theme. The view's public entry points also need to match the names the IME and other callers use, and its background image should follow the renamed layout field.

Right now the theme logic sits inside the loader. The loader parses the JSON into a ThemeJsonDataModel and stores it in themeJsonDataModel. Then, inside a nested model?.let, it switches on updateType. SOUND only reloads the key sound. KEY_STYLE reloads the nine key backgrounds. KEY_STYLE_TRANSPARENCY sets keyAlpha on those nine drawables. BACKGROUND calls applyBackground. Any other type runs applyBackground and then, only when binding is present, the full re-theme: it tints icons, recolours every adapter and several containers, sets key text colour, size and typeface, reloads the backgrounds, builds a new SoundPool and calls loadKeySound. invalidateAll runs after the switch, still inside the let. Nothing outside the loader can reach any of this.

The need is for a caller that already holds a model to apply it. The model now gains setKeyTextColor, which suggests a caller edits a model in memory and wants the keyboard to reflect it. One option is to serialize the model back to JSON and go through the loader, but that is a round trip for no reason. Copying the switch into the caller would duplicate a long block that has to stay in sync. So I move the whole switch, with invalidateAll at its end, into one public method taking the model. The loader then calls that method inside its let. The loader's behaviour stays the same: when parsing yields null, nothing is applied and nothing is invalidated, as before.

There are a few edge cases. The new method does not set themeJsonDataModel, so a direct caller leaves the stored model as it was. I should check whether any code reads that field after a direct apply. When binding is null, the full branch still only reaches applyBackground, which returns at once, but invalidateAll still runs, as it did. The comment about creating the SoundPool before loadKeySound has to move with the code, because loadKeySound yields -1 without a pool.

Several smaller adjustments go along with this. The layout binding renames iconOne to ivBackground, so applyBackground must read the new field. The device store's language is now read through getKeyboardLanguage(), which affects both the Turkish uppercase check against 10 and the emoji refresh check against 18. The IME calls bindLayout, so bindBinding takes that name. vibrateOnKeypress becomes playKeyFeedback, since it handles both vibration and sound, and the space-key repeat path calls it under that name. setMainViewsVisible becomes showSuggestions. The new names for showStickerPanel and releaseResources, changeKeyboardWidth and updateSuggestions, do not clearly describe what those bodies do. I am matching what callers expect, and those call sites still need a look. I also add refreshTextStyle, which relaunches TextStyleDataTask on the main dispatcher.

LONG_PRESSABLE_STATE_SET, soundId and audioManager become internal instead of private. Probably helper classes in the same module need them for preview or feedback work, so I will check which ones. Other renamed references, such as bottomLayout becoming keyboardHolder on the binding, need a search across the project, because any Kotlin or Java caller still using the old names will stop compiling.

A test should apply a model for each updateType and check what changes. KEY_STYLE_TRANSPARENCY should set every key drawable's alpha to keyAlpha and nothing else. BACKGROUND should touch only ivBackground. A full type without a binding should only try the background. The view should be invalidated in every case. A further test should load a stored JSON theme and confirm the result equals applying the parsed model directly.